The logout test only checks that the locally stored token is empty after logging out from the side menu. That passes even if the app never tells the backend, so a server session could stay alive unnoticed. The test should instead prove that the backend has actually ended the session, meaning the old token is rejected by the server after logout.

Right now `logoutFromTheSideMenuGoesBackToPublicInfo` logs in through `StartFlow.login()` and taps `btnCloseSession`. It idles the main looper for two seconds to get past the reveal animation and the alert, confirms with `btnOk`, and follows to `PublicInfoActivity`. Its last step asserts that `getLastStoredToken()` on `AppCrueCryptedPrefs` is empty. That only shows the client forgot the token. A logout that skipped the server call would still pass. What matters is the server-side effect: the token the user held should no longer be accepted.

So I capture the token from `AppCrueCryptedPrefs` right after login, before tapping logout, because afterwards it is cleared. After the flow reaches `PublicInfoActivity`, I call the test server directly with that token and expect a 401. I use a plain `HttpURLConnection` POST to `StartFlow.server().baseUrl()` plus `/api/v7_8/user_info` with a JSON body carrying `accessToken`. Going through the app's own networking stack would mix client behaviour into what should be a backend check. I'm assuming the fake server answers that endpoint with 401 for a revoked token. That still needs a look, and if it doesn't, the server fake must change too. The `assertTrue` import becomes `assertEquals`. I'm dropping the local-empty check rather than keeping both.